The activities disagree on the names of their shared lifecycle and result hooks. Some override initViews and onError, others onRequestError, handleError or onErrorResponse, and some call navigateTo. Every screen should use one agreed set of names from the common base activity, so the hooks line up and keep working.

RoleCarrierActivity overrides initViews to set the "角色选择" title. It overrides onError to call super and then toast error.resultMessage. After the user-type check it routes with navigateTo: to CarrierHomeActivity when the type ends with "carrier", and to ConsignorHomeActivity otherwise. The base activity is being settled on initView, onSuccess and onFailure. Across the other activities the same hooks carry four different error names and three different success names. Left as they are, these overrides would no longer match the base methods, and probably would not compile.

I am renaming rather than adding aliases in the base, because aliases would keep the split alive. So here initViews becomes initView, onError becomes onFailure with its super call, and navigateTo becomes openActivity. I still need to check that openActivity exists with a class-argument form. The carrier/consignor branch and the toast stay exactly as they are. A check should confirm that a failed request still shows resultMessage, and that each user type still reaches the right home screen.